The account tests read dialog messages through Robolectric's shadow message getter, not from what the dialog actually displays. The helpers that report the on-screen dialog text and the list of shown dialogs' texts should reflect the message the user really sees.

Right now dialog() takes the latest AlertDialog and, if it is showing, returns String.valueOf(shadowOf(d).getMessage()). The helper that collects all shown dialogs does the same cast-and-shadow call for each showing AlertDialog. That reads whatever the shadow recorded as the message, which can differ from what is rendered. It can also give the string "null" when no message was recorded through the path the shadow tracks. I'd rather assert on the visible text, the same way the existing text helper reads a TextView by id.

So I'll add a small message(Dialog) helper that finds android.R.id.message in the dialog and returns its text. Both dialog() and the list helper will use it. The list helper then no longer needs the cast to AlertDialog. It still filters on AlertDialog, since the lookup assumes that layout. If a showing dialog has no message view, the lookup probably throws instead of returning "null", which makes a broken expectation easier to spot. The existing waitDialog and dialog-text assertions should pin down that the visible wording still matches.